The generated enum for migration commands (SpicerackMigration's MigrationCommand) implements and returns unclear types imported from an `unnamed` package. It should use the standard protobuf lite enum interfaces instead, so it fits the protobuf runtime and matches the other Spicerack proto enums.

Right now the enum imports ffc, ffd and ffe from an unnamed package. It declares that it implements ffc. internalGetValueMap returns ffd, internalValueMap is typed as ffd, and internalGetVerifier returns ffe. From how they are used, these probably play the roles of EnumLite, EnumLiteMap and EnumVerifier, but the names say nothing, and code that expects protobuf's own interfaces cannot rely on them. The sibling enums in the package, such as AssetType, OrderingType and ShowType, are being moved the same way.

I'll point the imports at com.google.protobuf.Internal and use its nested EnumLite, EnumLiteMap and EnumVerifier at each spot. That puts this enum in line with the others. The Internal import comes out repeated three times, which looks redundant; I want to confirm the compiler accepts it or collapse it to one line. The $1 map class and the MigrationCommandVerifier must implement the new interfaces too, and I still need to check those classes. A compile check plus a round-trip test through forNumber and the value map should pin this down.